The example host run prints the recorded audio's directory listing and file size, but it never prints the directory itself. Anyone reading the output can't tell which app directory was listed. The log should show that directory path alongside the listing.

In HostExample, the recording walkthrough calls getCurRecorderAudioDurationByJs, stops the recorder, and then prints one line with getDirListFilesByJs(dir) and getFileSizeByJs(audio). The comment says Robolectric's MediaRecorder writes no file, so the listing and size are probably empty or zero. Without the path, that result is hard to interpret. The `dir` value is already in scope, and judging from the label it probably comes from getAppDirByJs. I can interpolate it directly instead of calling the function again, which avoids a second lookup and keeps the line tied to the exact directory being listed.

I'm putting it in the same println, labelled "getAppDirByJs ->", ahead of the existing two fields. That way one line shows path, contents and size together, matching the "name -> value" style used elsewhere. Nothing else in the flow changes: the shadow media info, the metadata setup and the duration call stay the same. There is no real test to pin down beyond confirming the printed line now includes the directory.